The mouse entities hard-code their tuning values. The selection entity alone repeats the screen height 600 in its Y flip, an 8-pixel line width, a 150 ms point-recording interval, a 300 ms fade and a clear countdown of zero. The trail, fling and path-tweening entities repeat the same kinds of numbers. Changing the window height or adjusting how the selection feels means finding every copy by hand, and missing one makes entities quietly disagree. These values should be defined once, in one shared place, and every entity should read them from there. Gameplay should behave exactly as it does now.

In MouseSelectionEntity the record countdown starts at 150 and is reset to 150. Both spots that sample the pointer flip the LWJGL Y coordinate with `600 + -Mouse.getY()` before converting to perspective space. Both fade tweens run for 300.0f, and the outline is drawn at line width 8.0f. resetClearCountDown overrides the parent and sets the countdown to 0. The comment above it says this makes the trail clear on the first idle update instead of after 2000 ms. The class already takes its fade strategy from Const, so Const is the place where shared tuning already lives.

The problem is duplication, not a wrong result. The same 600 also appears in MouseTrailEntity and MouseFlingEntity. The same 8.0f width appears in those two and in PathTweeningEntity. The screen height and line width are really one value each. The timings are per-entity, but they still belong next to the other tuning. I could add private static finals in each class. That would still leave the height and the width defined several times, so I'd rather add named entries to Const. Shared quantities get a single name: the game height and MOUSE_TRAIL_WIDTH. Values that differ get their own names. The selection fade is 300, the trail fade is 600, the selection records every 150, and the trail records every 20. For this class that means MOUSE_SELECTION_RECORD_INTERVAL, MOUSE_SELECTION_FADE_TIME and MOUSE_SELECTION_CLEAR_INTERVAL.

I rewrite the Y flip as `Const.GAME_HEIGHT - Mouse.getY()`. This is arithmetically identical to the old form, provided the constant holds 600. The clear countdown needs care. Its current value of 0 is deliberate, according to the comment. The new selection clear interval must keep the immediate-clear behaviour, and the comment has to stay accurate about what that constant does. I will check the constant's definition against that comment before settling it. The fill fade and the outline fade should use the same constant, so they stay in step as they do now.

Beyond this file, Const gains all these fields. The trail, fling, path-tweening, AbstractEntity and BioEntity classes switch to named constants in the same way: level bounds, cell deform limits, fling length and velocity factors, and the fling's mouse button. Those replacements must also carry the exact old numbers. Any remaining literal 600 or 8.0f elsewhere in the project probably deserves a look too.

Tests should pin down that behaviour does not change. A sampled pointer position should map to the same perspective point as before. A new selection should wait the same interval before recording its next point, and a held, unmoved pointer should still add no duplicate point. An idle selection should clear on the first idle update, just as it does now with a countdown of zero. The fill and outline tweens should report the same duration they have today.